The add-device scan test checks only that the Hi-Fascia simulator appears in the scan list. It should also confirm that every simulated device shows up, so that a regression that drops other device types from the scan results is caught.

Today AddDeviceTest waits through TestServer.await until a row whose Bluetooth id matches the Hi-Fascia simulator's mac turns up. It then asserts that the row's name is "筋膜枪" and goes on to bind and click that row. Nothing checks the rest of the list, so if the scan filter or the adapter quietly dropped another simulated device, the test would still pass.

I'll add a loop over SimDevices.all() right after the existing name check. For each simulator, it asserts that some row in rows.getData() carries that sim's mac. I pass sim.name as the assertion message so a failure names the missing device. This needs a static import of assertTrue. The loop runs only after the Hi-Fascia row has arrived. If the other devices can show up later than that one, this check could be flaky, so I still need to look at whether the simulators advertise together. The later bind-and-click steps stay as they are.